Tapping a photo gallery opens the wrong screen today. A slideshow link in a news document lands on a league ressort screen. A match's slideshow, and a live-ticker slideshow at a given picture, both open the game details instead. A team photo goes through the slideshow-by-id path even though it has no id to load by. Users should see the actual pictures: the gallery opens, loads the slideshow (by id, by match, or as handed over), starts at the requested picture, and lets them swipe between images.

In the link service, getSlideshowIntent builds a leagueRessort intent with the slideshow id stuffed into LEAGUE_ID. getMatchSlideshowIntent and getLiveTickerMatchSlideshowIntent both return getGameDetailsIntent, and the latter silently drops its position. getSlideshowWithDataIntent forwards slideshow.getId() to getSlideshowIntent. So every gallery entry point is a placeholder and none of them reaches an image screen.

There is now a KikImageGalleryActivity in the images package. It reads a slideshow id, a match id, a parcelable slideshow and a position from its extras, and hands the first three to the loading fragment. I point all four methods at it through screen() with a GALLERY_ACTIVITY class name built from PACKAGE, the same way the other screens are addressed. The extra keys are written as string literals matching the activity's constants ("image_gallery_activity_slideshow_id", "image_gallery_activity_match_id", "image_gallery_activity_slideshow", "image_gallery_activity_position"). I use literals rather than referencing the class, which keeps this service free of a compile-time dependency, probably as the other screens already are. The live-ticker variant reuses the match intent and adds the position. A null position becomes 0. The ivw extra is passed under KEY_EXTRA_IVW_TAG, which the activity reads for its pages. For a team photo I pass the slideshow itself, because there is no id to fetch by.

The activity also needs a Dagger injection entry in the module adapter. A Robolectric test should pin down three things. Tapping the gallery in a news document starts KikImageGalleryActivity. That activity shows the first caption and "1 / 3", and a swipe moves to item 1. An unknown slideshow id shows the "Laden fehlgeschlagen" error. The test needs a swipe helper in Finger, plus a ValueAnimator.clearAllAnimations reset in StandInTests so that page animations finish.